In the bought-goods screen, if a load-more request times out and its page of purchase history arrives late, the response replaces the whole list instead of appending to it. Earlier items disappear. Late pages should be appended, just as a normal load-more is.

The handler for GetCustomerPurchaseHistoryResponseEvent reads currentRecyclerViewStatus to decide what to do. NONE and REFRESH replace the list, and LOAD_MORE appends. When a load-more times out, the status is probably reset to RECYCLER_VIEW_STATUS_NONE somewhere in the timeout path, and I still need to check that. The late response then sees NONE and wipes the list. In this situation currentPageNumber is still above 1. That is the only sign I have that the request was for a later page.

So in the handler I treat the status as LOAD_MORE when it is NONE and currentPageNumber > 1. I change only the local currentRefreshStatus and leave the shared field alone, so nothing else is affected. A fresh first-page load with page 1 still replaces the list. Before relying on this, I need to check two things: that currentPageNumber is reset to 1 on refresh and on initial load, and that the page number is not rolled back when the timeout fires. A test should run a load-more for page 2, let it time out, then deliver the response and assert that the items are appended. It should also assert that a page-1 response with status NONE still replaces the list.